Searching from the drawer gives wrong or empty results when the search text has spaces or other characters that need escaping. A search such as "paper kites" should find the "Paper Kites" movie and its extras, but the text the feed receives does not match what was typed. The feed should get exactly the user's words, escaped once for the URL, so that multi-word and punctuated searches return the same matches as single words.

In `search`, the query `qParam` is built with `URLEncoder.encode(searchText, "utf-8")` spliced into every clause: the Movies-Auth title clause, the boosted TVE-Auth show and title clauses, and the Shortform clause. The whole string then goes to the `Uri.Builder` for the feed host, where it is put in as a query parameter. `appendQueryParameter` already escapes its value, so the text is escaped twice. A space becomes "+" from `URLEncoder`, and that "+" is then escaped again, so the server decodes it to a literal plus and not a space. "paper kites" never matches the title. Single plain words are unaffected, which is why simple searches seem to work.

The right fix is to stop encoding inside the string and let the builder do the one escape for the whole parameter. The other choice the code points to is keeping `URLEncoder` and putting the query in with the builder's already-encoded method. That would still leave `URLEncoder`'s form-style "+" for spaces inside a quoted query, and it would mean escaping the rest of the query syntax (quotes, parentheses, colons, the `^200` boost) by hand. Passing raw text is simpler. It also lets the try/catch for `UnsupportedEncodingException` and both imports go away, because nothing can throw any more. The clause layout and the boost stay as they are. Only the spliced text changes.

A test should search a multi-word term and check that it finds the right items. For example, "paper kites" should show "Movies (1)", "Extras (1)", "Paper Kites" and "Paper Kites: Making Of". It should come after a single-word search ("lantern"), so that repeated searches are covered too.